The concentration-fit section of BatchRunner is hard to read because of its local variable names. The set of compounds chosen for fitting is called attemptedfits0, which has odd casing and a stray trailing digit. The region source handed to the linear fitter is called weightsForResidualMinimization0, which is long, has the same stray digit, and suggests weights when it actually holds regions. Please give these locals clear, conventional names so the method is easier to follow and review. Behaviour must stay exactly the same: which compounds are fitted, the logging, and what LinearFitter.fit receives.

In this part of BatchRunner, the method builds a HashSet of ClusterKey named attemptedfits0. It fills the set in one of two ways inside a Checks.runGuarded block. In the first, it walks the cache and adds a compound key unless auto-fit-ignore is on and the compound is pinned or peak-flagged. In the second, it switches on mode: CONCENTRATION_FIT adds all configured compounds, and CONCENTRATION_FIT_SELECTED_COMPOUNDS adds the selected ones and logs them. The method then activates every key in the set on profileOpt. If the set is not empty, it builds a RegionSource, weightsForResidualMinimization0, from config.getRegionSource(), adds the ranges from PeakAnalysis.collectRanges(specOpt, true), and passes the set, the spectrum, the options and that region source to LinearFitter.fit. An empty set logs "no compounds to fit" instead.

Nothing here is broken. The problem is readability. The trailing zeros suggest there is some other version of these variables, and there is none. "weights" misdescribes an object that is built from a region source and then given ranges. I plan to rename the set to attemptedFits and the region source to residualRegions. Those names say what each thing is and keep Java camelCase.

I am keeping the change to a pure rename. I could also pull the selection logic into a helper, or turn the switch into something else. That would widen the review for no functional gain and would raise questions about the lambda-captured final set inside runGuarded. attemptedFits stays final, so using it inside the lambda is still legal. I need to check that no other local in the method already uses either new name, or the code will not compile. The loop variable fitCompoundi is also oddly named, but I am leaving it alone to keep the scope tight.

Every use of both locals sits inside this method, so no other file needs to change. A test does not need new assertions. Existing batch concentration-fit tests should still pass unchanged. If I wanted extra confidence, I would check three things: both fit modes produce the same fitted set, pinned compounds are still skipped when auto-fit-ignore is enabled, and an empty selection still takes the "no compounds to fit" path.